In the search results list, tapping a row that has been recycled during scrolling can deliver the wrong project, or deliver more than one, because each time a row is reused it keeps listening for clicks on its earlier contents until the whole list is detached. A tap should only ever open the project the row currently shows. Separately, the daily cache-busting date on user photo URLs is ambiguous: 11 January and 1 November produce the same suffix, so photos sometimes fail to refresh. Each calendar day needs its own suffix.

When a row is bound, the adapter builds the photo URL by appending the year, then month plus one, then the day, with no padding. Both 2024-1-11 and 2024-11-1 become "2024111", so on some days the query does not change and the cached photo is not refreshed. I will format it as year plus two-digit month plus two-digit day, with String.format and Locale.US so the digits stay ASCII on any device locale. ApiUtils.convertWithCalendar concatenates the same way, so it needs the same format to keep both cache keys in step.

The click problem is lifetime. Every bind creates a new RxView.clicks chain that ends only through RxLifecycleAndroid.bindView(holder.parent), meaning when the RecyclerView detaches. A recycled holder is rebound many times, and every earlier subscription stays alive with its own captured project. I considered binding the lifecycle to the item view, but holders are rebound without being detached, so that does not help. Instead the holder keeps its current Subscription in a nullable field. Before subscribing again, the bind unsubscribes any existing one. The order matters: unsubscribing probably clears the view's click listener, so doing it after the new subscribe could leave the row dead. On a holder's first bind the field is null and is skipped. The parent-detach binding remains as the final cleanup.

Tests should check that dates such as 11 January and 1 November give different suffixes, with single-digit months and days zero-padded. They should also check that a holder bound twice and then clicked emits only the second project, exactly once.